A character that runs out of breath underwater is certain to die two seconds later, even if its head surfaces or it leaves the water during those two seconds. Drowning should happen only if the head stays under the water line for those two seconds.

Right now `startDrowning` stops the character with `setMoveDirection(0.0F)` and queues `die()` on the scheduler as a one-shot two seconds out. Once that timer is queued, nothing cancels it. Surfacing resets `underwaterTime` to zero in the update's water block, but the pending death still fires. The fact that drives drowning, time spent with `getTop()` below `waterBody.getTop()`, is already tracked every frame. So the death decision belongs there, not in a detached timer.

I'll check right after updating `underwaterTime`: once it exceeds `BREATH_TIME + 2.0F` and the character is not already dead, call `die()`. The `isDead()` guard keeps the check from calling `die()` on every later frame. `startDrowning` keeps only the stop and no longer touches the scheduler. Surfacing zeroes the counter, so it removes the threat. The hero test should pin down the sequence: the diver can move at first, then goes under and cannot move while still alive, and only later dies.